Lint and IDE inspections report noise across the activities and dialogs. Redundant casts sit on findViewById results, and statements compute values that are never used. In the countries screen, showCountries calls arrayList.size() and getName() and throws the results away. Other screens cast views to ImageView or RelativeLayout only to call plain View methods, and they keep unused locals and imports. The cleanup should remove this noise so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In CountriesAct, findViewById results are assigned to FrameLayout fields through explicit casts. Since the generic findViewById signature the compiler infers the target type, so those casts are redundant. The back arrow is cast to ImageView only to call setOnClickListener, which is a View method, so that cast is unnecessary too. The same applies to adPlaceholder and tempLayout. In showCountries, the method calls arrayList.size() once at the top and getName() on each non-pro country, and discards both results. Neither call has a visible effect, so dropping them leaves the filtering into arrayList2 unchanged. I still need to check that getName() has no side effects.

I am keeping the NativeAdLayout cast and the Intrinsics null check. They are outside the scope of this change, and I am not restructuring the class. The same pattern runs through other files. SuccessfulAct and SplashAct cast to ImageView before calling setOnClickListener or startAnimation. ConnectionAct casts progress and connect views to RelativeLayout and ImageView only to get or set visibility or enabled state. RatingDialog has redundant Button and RatingBar casts and an empty listener that holds unused locals. ConfigLoadTask reads OpenVPNService.E into an unused local. Once these are removed, the imports that become unused go too. There is no behaviour to test. A build with lint should show the warnings gone, and a manual check should confirm that the country list still excludes pro entries and that the back arrow still navigates.